After saving new photos, the screen refreshes the user info. If that refresh fails, the screen stays open and Save can be pressed again. That sends the same pictures a second time as new photos. The screen should close even when the refresh fails, so each photo is stored only once.

Once the photo upload succeeds, the save handler makes `tv_save` clickable again and calls `GetUserInfo()`. The screen only closes after the refreshed user info is stored. When that request fails, its `onFail` just calls `super.onFail`, which probably reports the error, and nothing else happens. The pictures are already on the server, but the screen still holds them as unsent picks. A second press of Save posts them again. I could disable Save or try to mark the picks as stored. But the local list doesn't know the new server ids, so closing is simpler and leaves no stale state.

In `onFail`, I will keep `super.onFail` so the failure still shows. Then I send the `com.ts.transer.refreshuserinfo_1` broadcast so Me fetches the user info itself, and call `finish()`. I still need to check that Me's receiver listens for that action. The test should save one new picture and let the server keep it. It then drops the network before the refresh, waits for the network-error toast and for the screen to finish, and asserts that the server holds exactly two photo ids.